The profile edit screen cannot show field-level errors returned by the server when a profile change is rejected. It also cannot receive the user's contact data or e-mail from the presenter. The view contract should expose these so the presenter can report server validation errors and push contact details to whichever screen implements it.

Today ProfileEditView has setters for region and document type and a success callback. It has no way to pass a list of ProfileChangeError back to the screen, and no way to hand over ContactData or an e-mail string. Because of that, the presenter's profile-change error path cannot surface per-field server messages. I will add three methods to the interface: showServerErrors, setContactData and setEmail. Each uses the same AddToEndSingleStrategy as the existing methods, so a view that reattaches gets the latest value replayed and not a growing queue.

The generated ProfileEditView$$State has to get matching command classes and overrides, each with the beforeApply, hasNotView and afterApply pattern. Every implementer has to implement the new methods. The full form has no contact rows, so its setContactData and setEmail can stay empty. A test should check that a late-attached view receives the last server error list and the last e-mail exactly once.